Wrapped text lays out slightly wrong. After a wrap, the measured width of the new line seems to leave out the character that starts it, so the reported size comes out too small. A centered final line is also shifted right by one character spacing. Both should match what is drawn.

In the measuring loop, a wrap adds one to `rows`, keeps `prevColWidth`, and resets `columnWidth` and `columnHeight` to zero. `columnHeight` is then incremented for the current character, which shows that this character is the first of the new line. Its width is not counted, though, so that line probably reads one `textWidth + charSpacing` short. If it turns out to be the widest line, the whole measurement is too small. I plan to seed `columnWidth` with `textWidth + charSpacing` at the wrap, so the new line is measured the same way the character would be counted anywhere else. I should still check how `columnWidth` grows in the rest of the loop, so that the first character is not counted twice.

In drawing, the centered remainder sets `x` as the right edge of the current character. The start offset is `(width - measureWidth(rest)) / 2`, and the right edge is that offset plus `textWidth`. The extra `charSpacing` pushes the line off center. The non-centered branch already uses `x = textWidth`, so dropping the spacing makes the two branches agree. Tests should check the measured width of text that wraps onto a full-width line, and check that a short centered last line has equal margins on both sides.